Email validation can hang or become extremely slow on long addresses that do not match, because the pattern backtracks heavily. JSON posted to the server also loses non-Latin characters, which arrive as garbage. Validation should stay responsive with the same accept/reject behaviour, and request bodies should keep their text intact.

In isEmail the local part is matched by ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. Because the separator is optional, the inner + and the outer + can split a run of letters in many ways. On a long local part that ends up failing, for example with no valid domain, the regex engine tries every split, and the time grows exponentially. I'll restate it as one leading alphanumeric and then repeated groups of an optional separator plus exactly one alphanumeric. Each character can now be consumed in only one way. The accepted set is essentially the same: at least two characters, no leading, trailing or doubled separators. The domain part and the separator class stay as they are.

In the POST helper, new StringEntity(json) probably encodes with the library's default charset, likely ISO-8859-1. That turns non-Latin text into question marks. Passing HTTP.UTF_8 fixes the body encoding, and I need to check that org.apache.http.protocol.HTTP is imported. Tests should check three things: a long invalid address is rejected quickly, ordinary addresses still pass, and a JSON body with non-ASCII text arrives unchanged.